The match comment view holders (left and right, in both variants) still depend on the comment model in the "update" package and on the old utils logging helper. The rest of the app is moving to the consolidated comment model and the util logging helper. These holders should bind the same comment type as the rest of the match comment screen. Otherwise the lists will not compile, or they will render comments from the wrong model, once the old classes are retired.

Today MatchCommentRightViewHolder2 stores a CommentUpgrade from com.welnoria.app.model.update in its comment field, and reload takes one as well. When a favoured team is set it logs through LogUtils from the utils package. The callers are moving to com.welnoria.app.model.Comment, and logging is moving to LogUtil in com.welnoria.app.util. I'll switch the field type, the reload signature, the import and the log call. I'll leave JumpUtils, LoadImageHelper and PullListViewViewHolder where they are, in utils and view. This is a type swap, not a shim or an adapter between the two models. Keeping both types would only delay the migration and leave two code paths.

The sibling holders need the same treatment so that the adapter can hand one Comment to every holder. That means MatchCommentLeftViewHolder2, MatchCommentLeftViewHolder and MatchCommentRightViewHolder. The last two also pick up ElementType from activity.enums, ShareUtils in place of ShareUriUtils, and SoftInputUtils from util. The left holder's getComment and setComment change type too. I still need to check that Comment exposes every accessor used here: getUfavorer, getFavorTeamIcon, getFloor, getUser and setMatch. Otherwise the Comment model needs those methods added. A test should bind a Comment with a nonzero ufavorer and confirm the flag loads and the floor text still reads "<floor>楼".